The discovered-device handler in BleDeviceReceiver has noisy code. It wraps String.valueOf results in a StringBuilder only to turn them straight back into strings, and the discovered address sits in a variable called "value". It should read plainly and do exactly what it does now: show name and address, save the device, and show the connected layout.

On the "com.uutlib.ble.ACTION_DISCOVERED" branch, the receiver reads the address and name from BleManager.instance. It sets deviceNameView and addressView using new StringBuilder(String.valueOf(x)).toString(), then passes both to fragment.saveDevice. The StringBuilder adds nothing, because String.valueOf already returns a String, and a null still becomes the text "null". That keeps the comment about null handling accurate. The name "value" hides that the variable holds the device address.

I'm dropping the StringBuilder wrapper and calling String.valueOf directly. I'm also renaming the local to address and passing it to saveDevice in the same argument order, address then name. Behaviour is unchanged. The null check on BleManager.instance, the button text, and the visibility updates all stay as they are. This is part of a wider cleanup of redundant boxing, casts and dead code in other classes, so nothing outside this method needs adjusting. A test should pin that a null name or address shows "null" and that saveDevice receives the address first.